The listener behind the dialog button that opens this app's settings page builds its intent from a raw action string and a bare number for the launch flag. That hides what it does and invites typos. It should read clearly while behaving exactly as it does now.

Right now OpenAppSettingsListener sets activity.openedSettings, dismisses the dialog and then starts an intent. The intent uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package" URI built from getPackageName(). It adds the flag 268435456 and starts the activity. The magic number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string matches Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'll swap in those named constants and import android.provider.Settings. They are compile-time constants, so the action, data and flags the system receives stay the same, and the openedSettings and dismiss steps are left alone.

The featured-app listeners use the same raw "android.intent.action.VIEW" string, so I'll switch them to Intent.ACTION_VIEW for consistency. Their size guards stay as they are. Other spots in the project probably use the same literals and still need a look. A test should check that tapping the button yields an intent with ACTION_APPLICATION_DETAILS_SETTINGS, the package URI and FLAG_ACTIVITY_NEW_TASK set.